The DI factories key and cast their dispatcher lookups with an unclear type name, j0_2, imported from wc. These lookups should refer to kotlinx.coroutines' CoroutineDispatcher, so that the registry keys match what the services are registered under and the factories stay readable.

OperativeEventObserverFactory builds an OperativeEventObserver. Its defaultDispatcher comes from the registry under ServiceKey("default_dispatcher", j0_2::class), and j0_2 is imported from wc. ServiceKey pairs the name with a KClass, so the class in the key matters as much as the string. If the dispatchers are registered against CoroutineDispatcher, a lookup keyed by j0_2 probably misses, or at best obscures what is being resolved. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher::class in the key. The "default_dispatcher" name stays the same.

The same swap is needed everywhere else that resolves dispatchers this way. That includes TransactionEventObserverFactory, ServiceProviderInitialize80, AdPlayerScopeProvider, the data store factories that use "io_dispatcher", and AndroidGetWebViewContainerUseCaseProvider, which keys both "main_dispatcher" and "default_dispatcher". SDKErrorHandlerFactory also declares its type as k0_2, which should become CoroutineExceptionHandler. Comments that mention j0_2 need rewording too. Whoever registers the dispatchers still needs a look, to confirm they use CoroutineDispatcher as the key class. A test should resolve OperativeEventObserverFactory from a registry populated with a CoroutineDispatcher under "default_dispatcher" and check that construction succeeds.